Every call to MainActivity.replaceFragment passes a bare -1 as the transition argument. A reader has to look up that -1 means "no transition". The callers in OffersFragment, EarnedOffersFragment, SurveyFragment, HelloFragment, LoginFragment, MainActivity itself and the survey test should say "no transition" in a way that reads clearly. The behaviour must stay exactly the same.

In OffersFragment, replaceFragment is called three times with a literal -1 as the transition: once to open EarnedOffersFragment, once to open the BarcodeFragment for a ready credit, and once to open the survey. The Javadoc on MainActivity.replaceFragment already says the argument is a FragmentTransaction.TRANSIT_* value and that -1 is TRANSIT_UNSET. So the meaning lives in a comment and not at the call sites. I'll pass FragmentTransaction.TRANSIT_UNSET instead and import android.support.v4.app.FragmentTransaction in each file that needs it. That constant equals -1, so behaviour stays the same. Defining a local constant or adding an overload without the parameter would just hide the framework constant that the Javadoc already points readers to.

The same swap applies to EarnedOffersFragment, SurveyFragment, HelloFragment, LoginFragment, MainActivity.onCreate and SurveyFragmentTest, and the Javadoc no longer needs to mention -1. In HelloFragment and LoginFragment the jumps to OffersFragment pass the name "Offers" by hand. I'll use OffersFragment.NAME there, matching how MainActivity uses LoginFragment.NAME. That probably depends on NAME holding the same "Offers" string, which I should confirm. The labels in OffersFragment stay as they are. Since this is a pure rename, the existing SurveyFragmentTest, which now also passes TRANSIT_UNSET, should still see the "Unknown restaurant" toast. No new test is needed beyond checking that it still passes.